The auth API interface declares its Google and Apple login endpoints with opaque annotation names (o_2, rl.a_2) and imports a renamed gson package. These should be readable, standard Retrofit and Gson names, consistent with the other API interfaces in the codebase.

Right now IAuth imports JsonElement from com.google.renamedgson and marks its two login calls with @o_2 and @rl.a_2. From context, these act as POST and request-body annotations, but the names are unclear and tie the interface to a nonstandard package layout. I plan to switch to com.google.gson.JsonElement and to retrofit2.http.POST and retrofit2.http.Body. The same switch is going on across the other API interfaces (ReportApi, FeedbackApi, ExamApi, ProfileApi and others), so one convention for every service interface is better than patching just this one. Following ReportApi's style, I'll write Body fully qualified inline and import only POST.

I'm keeping the return type sl.d_2 for now, since it isn't part of this rename. The paths "/bayuser/auth/google/callback" and "/bayuser/auth/apple/callback" and the @Keep body classes stay the same. The build still needs to resolve the standard Retrofit and Gson artifacts. A test should confirm that both methods still send POST requests to those paths with the serialized body.